When the one-key login page reports anything other than success, such as the user closing it or the login failing, the caller is never told. The result is only logged, so apps wait forever. Callers need a failure result carrying the code and description, and the auth page should close.

Right now the listener's getOneKeyLoginStatus handles only CODE_STATE_SUCCESS_OPEN_LOGIN_AUTH. On that code it builds the token payload and goes on from there. Every other code ends in the else branch, which logs the "innerDesc" field of the result JSON with Log.d and does nothing more. loginCallback never hears about these cases, so a closed page or a failed attempt looks to the app like a login that never ends. The comment above the branch even says those codes are not passed on.

In the else branch I'll keep the log line. I'll also call loginCallback.onLoginFailure with the raw code and the same innerDesc text, then call finishAuthActivity so the auth page doesn't stay open. The comment needs updating to say these codes now reach loginCallback as a failure. Parsing result as JSON can throw, and the existing catch already covers that. In that case the failure callback isn't reached, which I should note. I should check what finishAuthActivity does if the page is already closed. A test should feed a non-success code and check that onLoginFailure gets that code and description, and that the success path is unchanged.